The drive-record storage code carries noise: explicit casts to SQLiteDatabase inside branches that already establish the type, and single-use temporary variables around deserialization and row collection. It should read more simply, consistently with the sibling helper and serializer, while loading, clearing and deserializing drive records behave exactly as they do today.

In DriveStore, both the query for all rows of drive and the "DELETE FROM drive" call branch on whether db is an instance of SQLiteDatabase. In the else branch they pass db to NBSSQLiteInstrumentation with a cast to SQLiteDatabase. Since db's declared type is probably already SQLiteDatabase, the cast adds nothing. I drop it and pass db directly, and do the same in DriveDbHelper's execSQL path. I keep the instanceof branching itself so the routing stays identical. The loop also stores each deserialized DriveLocaInfoBean in a local only to add it to driveInfos, so I add the cast result directly. Likewise ObjectSerializer.deserialize builds a named ByteArrayInputStream it uses once, and I inline that.

None of this should change behavior. Rows that fail to deserialize are still caught per row and skipped, and the closing behavior noted in the comment is left as it is. A test should pin down that a serialized bean round-trips through the table, that a corrupt blob is skipped without aborting the loop, and that the delete call empties the drive table.